A new password made of lowercase letters, a space and a symbol, such as "fresh pass!", is not yet covered by the password-rules tests. It should be rejected, with the error dialog naming both the missing uppercase letter and the missing digit. This needs pinning down in both the sign-in and account password flows so the strength rules stay consistent.

In the sign-in job test, the password sheet already enters a password that fails several rules. It checks that the error dialog lists "specail", "uppercase" and "digit" but not "lowercase". Then it settles and checks that the sheet is still showing. Nothing yet covers a password where a space sits among lowercase letters and a symbol. Such a space must not count toward the uppercase or digit rule. The account test gets the same kind of check after its "weak" dialog, so the two flows assert the same rule.

First I dismiss the current errors dialog. Then I set both the new and confirm fields to "fresh pass!" and click save again. I take ShadowDialog.getLatestDialog() and assert it is a different dialog from errors, so a stale dialog cannot pass the check. Its message must contain both "uppercase" and "digit". The later settle step and the check that the sheet is still showing stay as they are.